The attribute reading in PayPsdInputView uses bare numeric indices into the styleable array, so it depends on the attribute order inside the declare-styleable. If that order changes, for example when an attribute is added or the build sorts them differently, attributes like maxCount, colors, radius or psdType quietly get read from the wrong slot. The custom XML attributes should always map to the right fields, whatever order they are declared in.

Right now initAttributes calls obtainStyledAttributes with R.styleable.PayPsdInputView and then reads each value with a hard-coded position: 5 for maxCount, 1 for circleColor, 0 for bottomLineColor, 7 for radius, and so on through 8 for rectAngle and 4 for focusedColor. A comment admits these must match the styleable order. That order comes from the resource build, not from this class, so any reordering, insertion or rename puts a getColor or getDimension call on the wrong attribute. Nothing fails loudly; the result is just wrong visuals or a wrong count. The generated R.styleable.PayPsdInputView_ppiv_* constants track that order for me, so switching every read to them removes the coupling, and the comment goes with it.

The defaults passed as the second argument stay the same, and so does each getter type: getInt, getColor, getDimensionPixelOffset or getDimensionPixelSize. I need to check that attrs.xml names each attribute with the ppiv_ prefix I use, or the code won't compile. The compile step itself then catches any naming mismatch. A test should inflate the view from XML with distinct values for every attribute, for example a non-default maxCount, a psdType and each color, and then check that every field holds its own value.